The purchase parameter builders read the Google product type through a getter-style call on `InApp.GoogleType`. That call stops compiling once the enum exposes its value as a Kotlin property, which happens as the module's shared types move to Kotlin. The purchase parameters need to read that type and keep passing the same type string as before.

Right now `MarketPurchaseParams.Google.Subs` and `NonConsume` set their overridden `type` from `InApp.GoogleType.Subs.getValue()` and `InApp.GoogleType.InApp.getValue()`. `PurchaseParams` does the same thing. If `GoogleType` is a Kotlin enum with a `value` property, Kotlin code cannot call `getValue()` on it. Plain property access works whether the enum is a Kotlin property or a Java getter, so I switch both classes to `.value` and change nothing else. The activity, callback and product validation stay as they are, and the strings themselves do not change.

Other call sites have to move the same way. `Market.getCurrent()` becomes `Market.current` in the request classes. Several use-case and repository interfaces also change shape, going from properties to functions and from non-null to nullable parameters. Any remaining `getValue()` callers probably still need a search. A test should pin two things: `Subs.type` equals `GoogleType.Subs.value`, and `NonConsume.type` equals `GoogleType.InApp.value`. It should check both params families, ideally through a billing flow run against the fake Play store.